Once an app update bumps the database version, liking a quote from the main screen by swiping down may no longer stick. Likes should be saved and still be in favourites afterwards, whatever version is stored in the installed quote database, so users do not lose what they like.

Today the helper copies the bundled motivation.db into place through copyDatabaseIfMissing, and the main screen writes a like when the user swipes down on a page. I suspect trouble when the version recorded in the installed file differs from what the helper expects. The open path may then fail, or it may recreate or re-copy the file and discard the new favourite. I still need to read MotivationDbHelper's version and upgrade/downgrade handling to see which of these happens. The obvious shortcut is to re-copy the bundled database whenever the version changes. I reject it because it would wipe every favourite the user has. The fix has to leave user rows intact and let the favourite write go through.

The test should copy the database first, then open the installed file directly and set its version to 2. After that it starts the activity, swipes down on the first quote, and checks that favouriteIds() equals exactly quoteId(0). The existing like tests, including the one that expects seeded favourites 7, 8 and 9, must keep passing.